Several listener classes that reach private or package-private members of library widgets each carry their own copy of a reflection helper. The copies differ in small ways: one takes the target class as an argument, most only read fields, and the bottom app bar's copy also writes a field when a value is passed. Callers have to pass a null type array and sometimes cast a null argument to pick the right behaviour. I want one shared way to read a field, write a field, or call a method, so the call sites state their intent and the duplicated code goes away.

In BottomAppBarAnimatorListener a private static reflect(bar, name, types, args...) does three jobs. When types is null it looks up a declared field on BottomAppBar, makes it accessible, sets it if any argument was passed, and returns its value. When types is given it looks up a declared method and invokes it. Any ReflectiveOperationException becomes an IllegalStateException. The end handler clears modeAnimator or menuAnimator with reflect(bar, "modeAnimator", null, (Object) null). The cast matters here: without it the null would be taken as the whole varargs array, args would be null, and args.length would throw a NullPointerException instead of the field being cleared. The start handler calls maybeAnimateMenuView with fabAlignmentMode and fabAttached, reads fabAnimationListener, and calls findDependentFab and getFabTranslationX.

The cause is that intent is packed into a null sentinel and an argument count. Tightening the local helper would still leave near-copies in PagerTitleStripObserver, AutoCompleteItemClickListener and MaterialDatePickerClickListener. So I am moving to one shared HiddenCalls with separate get, set and call entry points, each taking the declaring class explicitly, as the auto-complete copy already does. With a separate set, clearing a field to null no longer depends on a cast. The declaring class matters because getDeclaredField and getDeclaredMethod only search that exact class, not its superclasses, so callers must name BottomAppBar, PagerTitleStrip, SearchView, MaterialAutoCompleteTextView or MaterialDatePicker.

Edge cases. The values that get returns for fabAlignmentMode and fabAttached are boxed and passed straight to call as invoke arguments. Method.invoke unboxes them for the int and boolean parameters, as it does today. The no-argument methods pass new Class[0] with empty varargs, which must still resolve. I still need to confirm that HiddenCalls keeps wrapping failures in IllegalStateException, so a renamed member fails the same way it does now. Once all callers are moved, each local reflect helper can be deleted. The remaining callers in the date picker class, and any not yet checked, still need a look.

Tests should pin down the following. After onAnimationEnd with kind 1 or 2, the matching animator field is null. Starting kind 0 calls maybeAnimateMenuView with the bar's current alignment mode and attached flag. The default kind forwards the start to fabAnimationListener and sets a present fab's translationX to getFabTranslationX's value, and does nothing to a fab when none is found. A misspelled member name should still fail loudly.